The modal bottom sheet state type is still referenced as the opaque name `x2_2` in the post-office screen-view tracking effect and in the other screen handlers. That name hides what the object is. It should be referred to as `ModalBottomSheetState` consistently across the code base, so the sheet-handling code reads clearly.

ScreenViewTrackingEffect is a suspend lambda that holds the view model, an event callback, a coroutine scope and a sheet state. It stores the sheet state in a field named `$reservation$delegate` typed as `x2_2`, and the constructor parameter is already named `modalSheetState`. The type name is unclear, even though every caller treats it as the modal bottom sheet state. The fix is to import and use `ModalBottomSheetState` for the field type and the constructor parameter. I leave the odd field name alone for now so the rename stays purely a type rename.

This only compiles if every other reference moves in step. That includes DeliveryOrderLoader, SearchActionHandler, ScreenEventHandler, LabelRefreshSuspendLambda, QrTrackingCoroutine, ActionHandler and probably more. The casts passed into AddressBookSheets.handleScreenEvent need updating too, as does that method's own signature, which still needs a look. Behaviour does not change. The real check is a clean build with no remaining `x2_2` references.